Signing in with Google breaks for some accounts. If the display name, email or profile photo URL contains characters such as spaces, "&", "+" or "=", the login request reaches the server with fields cut short or misread. Separately, going on to the main screen after login is unreliable because of how that screen is launched. Sign-in should work for any account details and should always land cleanly on the main screen.

The Google login path builds PARAM by concatenating name, username and prof_image_url straight into a query string of the form "&name=...&username=...". Nothing is escaped. A name like "Tom & Jerry" or a photo URL with its own query part ("?sz=50&...") adds extra parameters or cuts the value short, and spaces or "+" probably get decoded as something else on the server side. The fix is to run each user-derived value through Uri.encode before concatenating. The constant fields (login_by, fcm_id, app_version, the empty password) stay as they are, since they are fixed ASCII. I'm picking Uri.encode over URLEncoder because it needs no checked exception or charset argument, and android.net.Uri has to be imported. I still need to check whether ApiHelper encodes PARAM itself, because that would double-encode. A test should send a name with "&", a space and non-ASCII letters, plus a photo URL that has a query string, and confirm the server gets each value unchanged.

When the activity wasn't started for a result, it launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared. Adding NEW_TASK makes the back stack reset after login as intended. A check should confirm that pressing Back from the main screen doesn't return to this screen.